The dispatch lambda file is hard to read because of confusing names. Several imports use aliases that hide what they refer to: AnalyticsEvents as AnalyticsTracker, LifecycleOwner as z_2, NavHostController as K_2, flow as SuspendFlow, and Extensions as KeyboardUtils. Some local variables are also named misleadingly, such as lazy, e, cumulativeBoundsMap and parentStart. I want the file to use the real type and function names and descriptive local names, with a couple of small idiomatic simplifications. Behaviour must not change at all. This is a readability cleanup so future edits are less error-prone.

Right now the file imports several symbols under aliases. Some are meaningless (z_2 for LifecycleOwner, K_2 for NavHostController). Others carry a name that misstates the target: SuspendFlow is really kotlinx.coroutines.flow.flow, KeyboardUtils is util.Extensions, and AnalyticsTracker is app.events.AnalyticsEvents. A reader of branch 6 sees `target as K_2` and has to scroll up to learn it is a NavHostController. In the comment branch they see SuspendFlow and may assume it is a project type. I want to drop every one of these aliases and import the plain names. Each use site then switches to the real identifier: Extensions.hideKeyboard in both comment-posting branches, flow(...) around the comment flow lambdas, the NavHostController and LifecycleOwner casts, and the nullable AnalyticsEvents cast for the tracker. I'm renaming rather than keeping the aliases because an alias that reads like a different type is worse than no alias. I still need to check that none of the real names clash with anything else imported or declared in this file. flow in particular is a short name, and I should make sure nothing else is called that.

The local names have the same problem. In the comment-sheet branch the target id is held in `lazy`, which suggests a Kotlin Lazy even though the code just reads `.value` and safe-casts it to Long or String. `targetId` matches the property it comes from.

In the coroutine-job completion branch, `e` becomes `cause`, which fits the existing comment that a null cause means normal completion.

In the animation-spec branch, `cumulativeBoundsMap`, `parentStart` and `parentEnd` describe something the code doesn't do. The values are packed sizes looked up from the registry's `bounds` for the segment's initial and target states, so `bounds`, `startSize` and `endSize` say what they hold. `onProductTagClick` becomes `onTagClick` to match the adapter property it copies.

Two small simplifications fit alongside. The `isDigitalProduct` temporary is used once, so the condition can call `target.isDigital()` directly. The if/else that yields the activity only when it is a MainActivity and null otherwise is exactly `activity as? MainActivity`.

For edge cases I need each rename to be purely lexical and each simplification to be semantically identical. `as?` returns null both for a non-MainActivity and for a null activity, same as the old if/else. Inlining isDigital() keeps a single call at the same point. The start size still defaults to 0 when its holder is missing. The end size still starts at 0 and is only overwritten when its holder is present. The `as? Long`-style safe casts on targetId.value are unchanged. I also have to make sure the renamed `bounds` local does not shadow anything used later in that branch, and that `cause` and `targetId` don't collide with outer names.

Nothing outside this file should need to change, since only private imports and locals are affected. A test should pin down that behaviour is unchanged: both comment paths still hide the keyboard and dispatch through the right repository, with a Long id for ordinals 0 and 1 and a String id otherwise. The sheet is shown only when the context resolves to a MainActivity. A CancellationException still sets cancelled and releases references only when cancel(true) succeeds. The animation factory receives the start and end PackedSize in that order, with 0 for any missing state.